When several cached ads in the shared pool (or the high-eCPM pool, or top-priority ads) have the same eCPM, the pool cannot reliably find a given ad again: asking whether the set contains a loader can come back false even though it was just added. Ordering should be consistent so every cached ad is found.

Right now `compareTo` in CachedLoader returns -1 whenever both loaders are share-pool caches, or both are high-eCPM caches, and a1's eCPM is greater than or equal to a2's. So for equal eCPM, compare(a,b) and compare(b,a) are both -1. The top-priority branch is worse: it answers only -1 or 1 and never lets anything fall through. That breaks the comparator contract. ConcurrentSkipListSet depends on that ordering for `contains` and removal, so looking up a wrapped loader among equal-eCPM peers can go down the wrong path and miss it.

I'll make all three branches strict. They return -1 only on greater eCPM and 1 only on smaller eCPM. Equal eCPM then falls through to the later comparisons, starting with `getPriorityS`, rather than stopping in the eCPM branches; the early return of 0 comes before those branches, so falling through cannot reach it. I'm choosing this over adding more tie-breakers inside each branch, because the later comparisons already handle ties. The test puts two loaders with the same eCPM into a SharePool under one key and checks that the cache set contains each wrapped loader.